The command runner and its helpers use field and parameter names that do not match what they hold. A message bar is called `console`, the output tree is `shell`, the output tab is `progressBar`, the notifier is `disposer`, and a command spec is also passed around as `console`. The clear-output shortcut uses a bare `8`, and several casts are left over from untyped code. This makes the output and notification code hard to read and easy to misuse. I want clear names and no redundant casts, with no change in behaviour. That includes the method that creates the output tab, so its callers need updating too.

The runner's job is plain. It builds the output tab. When a command starts, it collapses earlier sessions and adds a new session to the output tree. When the command finishes, it decides whether to show a dialog, a brief notice, or nothing. The names get in the way of seeing this. `console` means the `MessageBar` in one place and the `CommandSpec` parameter in `start` and `createResult`. `shell` is both the `OutputTreeView` field and the `OutputView` parameter of `createResult`, and it sits right next to calls to `getControl().getShell()`, where "shell" means an SWT shell. `progressBar` is a `ViewTab` that is really the output tab. `disposer` is a `Notifier`. `ui` is `Settings`. `resolver` is a `SuppressionStore`. `task` is an `AutoScroller`, and `migratedOutputs` is the set of items that were expanded before the loop. Nobody reading `createResult` can tell which object a call goes to without checking types.

I'll rename everything to match its type and role. The fields become `settings`, `outputTab`, `outputTree`, `notifier` and `messageBar`. The parameters become `spec`, `view` and `suppressions`, and the locals become `scroller`, `expandedItems` and `keyIterator`. `createProgressBar(barName, …)` becomes `createOutputTab(title, …)`. The parameters of `installClearAction` become `id`, `actions` and `menu`, because `toolbar`, `builder` and `support` don't describe an action id, an action set and a menu. The shortcut's bare `8` becomes `SWT.BS`, the backspace key code. It is the same value, but now it reads as a key. That means importing `SWT` and dropping the `List` import, which is no longer used.

There are also casts to remove. `start` casts the result of `Colors.syncExec` to `RunningCommand`, and the loop casts `getSessions()` to `List<OutputSession>`. The other caller of `syncExec`, in the finish path, casts to `EdtAction` the same way. If `syncExec` is generic over the callback's return type, and `getSessions` returns a typed list, all of these casts can go. I need to confirm both signatures before dropping them. If either turns out to be raw, the code won't compile without the cast. I'll also inline the single-use locals: `action` in `getOutputAction` and `createDialog`, and `message2` and `message3`. I'll leave the raw `Set` and `Iterator` types alone for now, because that is a separate cleanup.

Renaming the package-private fields `shell` and `console` breaks their other users. `OutputTab` assigns and dereferences `runner.console` and `runner.shell`, and its class comment names both fields, so the code and the comment both need updating. `CommandOutput` has the same naming problem: its `console`, `owner` and `shell` fields and the `output` parameter of `handleLine`. I'll rename those to `spec`, `view`, `scroller` and `line`, and drop its `EdtAction` cast as well. `CommitMessagePanel` has the same kind of naming in `commits`, `owner.panel` and the `__` lambda parameters, plus a `MenuProvider` cast, so I'll fix that too. Renaming `panel` means changing the controller field. Any callers of `createProgressBar` elsewhere probably need updating, so I'll search the project for them.

The comments should follow the new names. The one on `start` says `outputTree` must already be set by `OutputTab`. The one in `createResult` should say "suppression store" instead of "resolver". The order of the checks stays exactly as it is. That means the `isDisposed` check returns null first, and the expanded set is snapshotted before the collapse loop. In `createResult`, cancellation, handled errors, warnings and success messages are still tested in the same order.

No behaviour should change, so the tests should pin down what exists today. Clear Output should stay bound to Primary+Backspace. `start` should return null once the tree is disposed. Earlier sessions that were collapsed should stay collapsed, and expanded ones should stay expanded. When the output tab is shown and errors occur, the tab should activate. A session whose keys are all suppressed should get only the brief notice. A command with a success message but no output should get the info notice instead of the dialog.